The shuffle and swap helpers in ListUtil are cluttered. shuffle declares a `size` variable, assigns it inside the loop header and never reads it. swap routes calls through a redundant alias of the list. Tidy both so the code is easy to read, with no change in behaviour.

Right now shuffle declares `int size` and assigns it in the loop initializer as `i = size = list.size()`, but `size` is never read afterwards. Dropping it leaves the Fisher-Yates loop exactly as it is: it counts i down from the list size while i > 1 and swaps i - 1 with `randNumGen.nextInt(i)`. In swap, `list1` is just another name for `list`, so the one-statement trick still works on the same object. The trick relies on `set` returning the old value at j. I also fix the stray space before the comma.

I am not rewriting swap with a temporary, because the existing comment documents the set-return idiom and I want to keep it. The comment in shuffle stays too. Empty and single-element lists still skip the loop. Any existing shuffle or swap tests should pass unchanged. One worth having checks that a swap exchanges two elements and that a shuffle keeps the list's contents.